The network module's generated factories refer to their dependencies through opaque names such as c_2, n0_2, e_2 and d0_2, both in code and in their doc comments. That makes it hard to tell which HTTP client, JSON library or injection contract the unauthenticated Retrofit factory actually uses, and it ties the code to those unclear types. The factory should be written in terms of the real library types: the OkHttp client, Gson, the Dagger factory contract with javax.inject providers, and Dagger's null check for provided values. Its behaviour must not change.

The unauthenticated Retrofit factory implements c_2<Retrofit> and holds three c_2 fields for an n0_2 client, the MahiiConfigProvider and an e_2 instance. Its static provideUnauthenticatedRetrofit asks MahiiNetworkModule.INSTANCE for the Retrofit and then passes the result to d0_2.d before returning it. From the way they are used, c_2 acts as the provider/factory contract, n0_2 as the OkHttp client, e_2 as Gson, and d0_2.d as the null check on a provides-method result. The names themselves are unclear, though, and the doc comments repeat them, so a reader has to work out what "the n0_2 supplied" means.

I will map each one to the type its usage implies. The class implements dagger.internal.Factory<Retrofit>. The fields and the parameters of the constructor and of create become javax.inject.Provider of OkHttpClient, MahiiConfigProvider and Gson. The static provide method takes OkHttpClient and Gson, and the null check becomes Preconditions.checkNotNullFromProvides. I could just add comments explaining the short names. That would leave the code tied to types nobody can identify, so I will name the real types instead. I am changing only names and imports. The call into the module, the order of its arguments and the single null check stay exactly as they are, so the behaviour does not change. The doc comments need the same rename, "OkHttpClient supplied" and "config provider and Gson".

This has to happen across the module together. The authenticated Retrofit factory, the update manager factory and the secure token storage factory all use some of the same short names and get the same mapping. If only some were converted, create calls that pass providers between them would stop lining up. Whatever builds these factories, probably the generated component, builds them through create, and it still needs a look to make sure it passes Provider instances and no longer refers to c_2. MahiiNetworkModule's own provide methods must already take OkHttpClient and Gson, or accept them, and I should check that.

For tests, the useful check is that provideUnauthenticatedRetrofit still returns exactly the Retrofit the module builds from the given client, config provider and Gson. A null from the module should still fail through checkNotNullFromProvides and not slip through. Beyond that, the whole graph compiling with these types is the main thing to confirm, plus a simple wiring test that an injected Retrofit can be obtained.